Level loading in Game leaves data streams open after reading the map files, which leaks resources every time a stage loads. Separately, frame updates drop one full 30 ms tick whenever the elapsed time is an exact multiple of 30, so game time runs slow.

During map loading, Game opens a DataInputStream over the resource, skips through the available bytes to total up dimensionsOffset, and then reopens "/map_" + world + "_" + stage + ".lrs" to read width and height. Neither dataStream is closed once it has been used. I close each one right after its last read: after the skip loop, and after readInt for height. Later code in the loader that opens other streams still needs a look to see whether it closes them.

In the update path, the loop starts at i = 30 and runs while i < dt. When dt is exactly 60, only one tick(30) happens, and then dt % 30 is 0, so the remainder step adds nothing and 30 ms is lost. Changing the condition to i <= dt covers the exact-multiple case. For dt not a multiple of 30 it ticks the same number of times as before. A test should check that the total ticked time equals dt for values like 30, 60, 45 and 29.